The in-app review prompt goes through a platform adapter wrapper. Its outcome is stored as bare onboarding state numbers (14 on error, 15 or 16 after the flow), which do not say when the user was last prompted. The review port is meant to ask for a rating only once in a while unless forced, so the stored state should answer "when were we last prompted?" After a successful showing, record that moment. After an error or a failed flow, clear it so a later request can prompt again.

Right now requestReview builds a PlatformAdapter. Its source is a ReviewManagerSource over the application context, falling back to the activity, and its target is a main-looper Handler. The code then attaches CompletePromptTask to adapter.requestReview().success. On any exception it logs and saves OnboardingStateUpdater(14). StartupReviewTask saves state 15 for index 0 and 16 otherwise. The real outcome we care about is when the sheet was last shown, and nothing persists that. The magic numbers also sit in onboarding state, unrelated to review.

I'll create Play's ReviewManager directly through ReviewManagerFactory, still passing applicationContext ?: activity. I'll call requestReviewFlow().addOnSuccessListener with CompletePromptTask, which receives the ReviewManager itself. That task launches the review flow on the activity and, on completion, runs StartupReviewTask with 0 for success and 1 otherwise. Keeping the adapter would only add an indirection over the same Play API. The explicit main-looper Handler probably isn't needed, because Play task listeners are delivered on the main thread by default, but that is worth confirming. The persistence changes to functional updates on the common data: index 0 copies in ZonedDateTime.now(), while index 1 and the catch block set lastReviewPromptTime to null. Clearing on failure is deliberate, so a broken attempt doesn't suppress future prompts. The logger setup also moves to the parameterless logger() with an explicit logDefault import.

Tests should pin three outcomes. An exception during the request leaves lastReviewPromptTime null and logs the error. A successful launchReviewFlow stores a current timestamp. An unsuccessful launch clears it. I also want to check the argument order of CompletePromptTask at this call site against its constructor.